Premium status is always false today: billing is only a placeholder, so users who paid still see banner and full-screen ads. Premium status should come from the user's real purchase with the billing provider, so paying users stop seeing ads.

Right now PremiumManager holds a public `premium` flag that defaults to false. `isPremium()` just returns it. Nothing but a test ever sets it, so the ad code always treats everyone as a free user. AdManager's `isEnabled`, and probably the callers that pass `isPremium` into AdBanner and AdInterstitial, rely on that answer. I want `isPremium()` to ask the RevenueCat customer info for the "premium" entitlement and store whether it is active. Callers keep the same synchronous signature, so none of them have to change.

The lookup is asynchronous, so a call returns the last stored value while the customer info is still arriving. The very first call returns false. That needs a look to see whether the ad code should refresh once the answer lands. I also make `premium` private, so any test that set it directly has to change. A test should pin that an active entitlement makes ads disabled and that a missing or inactive one leaves them enabled.